The log entry and favourite stock endpoints find the current user through the JAX-RS security context. Now that login issues signed tokens, these endpoints should take the user ID from the caller's token. That way each user's own entries and favourites resolve correctly under token auth.

Today LogEntryService calls sc.getUserPrincipal().getName() in two places. One binds the userid parameter of the "LogEntity.findByUserId" query in getLogEntries. The other loads the User with em.find during the JSON import before building LogEntry objects. FavouriteStockService does the same thing. With authentication moving to MP-JWT, the identity should come from the verified token. The login endpoint puts the uid into both "sub" and "upn", so the principal's name should match User.userid, which the named queries compare against. I'll switch both call sites to an injected principal, probably the JsonWebToken or a CDI Principal. I'll declare it as a field next to em, and the sc field may then become unused.

getLogEntries carries @RolesAllowed({"admin", "user"}), so a principal should be present there. I still need to check that the import method is guarded the same way, because otherwise principal.getName() could fail for anonymous callers. A test should log in as one user, import entries, and then confirm that getLogEntries returns only that user's rows. It should also confirm that another user's token sees none of them.